The back-button setup in MyDrivingRecordActivity wraps findViewById in a redundant (View) cast, and that cast is the only use of the android.view.View import. The wanted outcome is the same behaviour with the noise gone and lint warnings cleared, matching the cleanup being done across sibling activities.

In initView, MyDrivingRecordActivity writes ((View) findViewById(R.id.back)).setOnClickListener(view -> finish()). findViewById is generic, and setOnClickListener is defined on View, so the compiler can infer the type without the explicit cast. The cast does nothing at runtime, and it is the only reason android.view.View is imported here. Both get flagged as redundant. The title line still needs its (TextView) cast, because setText is not on View, so that one stays.

My fix is to drop the cast and the import together. I am not adding a typed field or a helper. IssueActivity and MyWalletActivity have the identical pattern and get the same treatment, and the other files in this cleanup are similarly small. Before removing the import I need to confirm that nothing else in this file still names View. No test is needed beyond compiling and checking that the back button still finishes the activity.